The JUnit rule that starts the stub server for the app's Robolectric tests is named ServerRule. That name says nothing about what it serves. Several tests also need to check what the server stored, such as whether a row exists or how many items match a field. Tests should declare the server under a clearer name and have simple helpers for those checks.

Every test that talks to the stub backend declares a field named server with @Rule, whose type is ServerRule from cn.sh.scustom.janren.host. The class is an ExternalResource and exposes store() for reading the server's lists. Naming it after the JUnit mechanism hides what it is: the app's server. I'm renaming the class to AppServer. It keeps store() and gains row(...), which finds an item whose two fields hold two given values, and count(...), which gives the number of matches. Tests can then assert on persisted state without repeating the filter loop. In row, a missing second field has to be skipped, not dereferenced.

In this test the only change is the import and the type of the server field. The field name and the rule annotation stay as they are, so the test bodies are untouched. The same swap goes into FriendsTest, ChatRoomTest, SystemMsgTest and every other user of ServerRule, and any leftover references still need a look. The real check is that each of these tests still compiles and passes with the renamed rule.